The Warrant model uses generic property names (code, comment, note, label, description, owner, rank, count, done, enabled) that say nothing about what they hold. The database columns already use real names: number, client name, client phone, service object name, address, location, distance and time to object, critical and jeopardy. Anyone reading or mapping a warrant has to remember that "comment" means client name or "enabled" means jeopardy, which invites mistakes. The warrant accessors should use the domain names everywhere they are used, and no stored or synced value should change.

Right now WarrantBase keeps its fields under placeholder names, and every mapper translates between them and the real meaning. EntityMapper.toWarrant reads WarrantColumns.CLIENT_NAME into setComment, ADDRESS into setDescription, JEOPARDY into setEnabled, CRITICAL into setDone, DISTANCE_TO_OBJECT into setRank, and the service object coordinates into setOwner. The repository does the same when it applies a WarrantRecord in applyWarrantUpdate and when it builds a new Warrant from a record. The meaning lives only in those pairings, so a reader must cross-reference columns to know what getCount returns.

I plan to rename the fields and accessors in WarrantBase to match the column names: number, clientName, clientPhone, serviceObjectName, address, location, distanceToObject, timeToObject, critical, jeopardy. I could add new accessors and keep the old ones as aliases, but that leaves two names for each value and keeps the confusion alive. A straight rename lets the compiler find every caller. In the repository I keep each pairing exactly as it is. For example, wli.reason still feeds the number slot and wli.phone still feeds the slot now called address, so behaviour does not change. The WarrantRecord field names are unclear as well. I leave them alone here because they belong to the sync side, and renaming them is a separate question.

Besides the repository, EntityMapper's toWarrant and toValues, the LocalDataSourceTest fixture, and probably UI or other code that calls the old getters all need updating. The build will point to those callers. For tests, the existing round-trip through the local store should still pass. Of the renamed properties, it checks only that the location GeoPoint comes back from the database equal to the one it was written with.